The UMS API client logs every HTTP request and response at full body level, with headers, in all builds, including release. Request and response contents should only be logged in debuggable builds. Release builds should log no network traffic at all.

Today createRetrofit builds an HttpLoggingInterceptor and calls setLevel twice, first HEADERS and then BODY. The second call wins, so every build records headers plus full request and response bodies. Nothing ties the level to the kind of build. I want BODY only when the app is debuggable and NONE otherwise. I'll read the debuggable flag from the runtime application info: PrivalixApplication.instance.appContext.applicationInfo.flags masked with ApplicationInfo.FLAG_DEBUGGABLE. I'm not using BuildConfig.DEBUG because it depends on which module's BuildConfig gets imported, while the runtime flag reflects the installed package. That needs the ApplicationInfo import.

I'll leave the redundant HEADERS call and the chain as they are. I'll update the comment so it no longer claims BODY logging unconditionally. One assumption is that PrivalixApplication.instance is already set when createRetrofit runs, which I should probably check. A test should confirm that a non-debuggable context produces Level.NONE and a debuggable one produces Level.BODY.